The item sources that ScopeHolder, StepBase and JobParent accept are typed as the project's own MenuItemHolder. So any ordinary kotlinx Flow has to be adapted before it can feed them. They should accept a plain Flow directly, so callers and tests can pass any flow.

Right now ScopeHolder's constructor reads parent.holder as a MenuItemHolder. It passes that to ContextBinder, which wraps it with onStart, and a ChannelFactory is then built over the binder. The MenuItemHolder interface seems to do nothing more than a Flow does, but as a separate type it forces callers to wrap real flows. The test already builds sources as lambdas around FlowKt.flowOf, which shows how thin the wrapper is. I am widening the type to Flow<Any?> (Flow<Object> from Java) in JobParent, ContextBinder, StepBase and here. I am not keeping MenuItemHolder as a subtype of Flow, because that would still force the wrapper type on callers.

In this file only the local variable type changes, plus a kotlinx.coroutines.flow.Flow import. The callback and binder wiring stays the same. Other users of MenuItemHolder probably still need a look. A test should check that a plain flow passes through the binder and factory in order, with the start callback running first, and that transformLatest still cancels the older value's transform.